The event logger still reads the game id from the old holder in the core package, through getGameInfo().getGameId(). The rest of the SDK now takes the app id from the shared holder in app.core. Reports should carry the same id as login, under the unchanged "gameId" key.

Today EventLogger imports SdkHolder from the core package and fills the "gameId" parameter with SdkHolder.getGameInfo().getGameId(). Other code, such as the login dialog, now imports app.core.SdkHolder and calls get().getAppId(). The logger is out of step with that accessor. If the old holder is removed or stops being filled, logging breaks or sends a stale value. I switch the import to app.core.SdkHolder and read SdkHolder.get().getAppId().

I keep the "gameId" key as it is, because the backend probably expects that name. I also keep the + "" string conversion, which turns a null into the string "null". I leave the mutable-map contract and the repeat-suppression timing untouched. I still need to check for other callers of the old core.SdkHolder. A test should assert that logParams gets "gameId" equal to the holder's app id, and that the userId and device fields are unchanged.